Record-store subclasses that live outside this class's package, such as the HighScores store, cannot extend the base class. Its constructor and load/create-default hooks are package-private, and those hooks cannot throw checked exceptions. Subclasses in other packages should be able to extend it and report failures.

Right now RecordStoreBase has a package-private constructor and two package-private abstract methods, loadData and createDefaultData, and neither method declares any exception. A subclass in another package, like HighScores in the package named unnamed, cannot call the constructor. Worse, it cannot override package-private abstract methods at all, so it could never become concrete. Its implementations also throw Exception, which an override may not do unless the abstract declaration allows it. I am making the constructor and both hooks protected, not public, so subclasses can reach them but outside callers still cannot.

Declaring throws Exception on the hooks means every place inside the base class that calls them must now catch or pass on Exception. The class already has a helper that rethrows an exception without declaring it, which is probably meant for this. I also need to check that open, close, getStore and getName are reachable from subclasses. A test should compile a subclass in another package and confirm that opening an empty store creates the default data and that an existing store loads it.